When the tree is disposed, the controller stays registered as a resize listener on the tree's parent composite. If the parent outlives the tree, later resizes still call autoPack on a disposed controller, and the stale listener leaks. The listener should be detached when the tree goes away.

Right now, when the controller is valid, it adds an anonymous ControlAdapter to the tree's parent composite that calls autoPack on every resize. The tree's dispose listener only calls dispose(), which drops the view and model. Nothing ever removes the resize listener from the parent. A parent that survives the tree, such as a reused composite or a view whose contents get rebuilt, keeps a reference to this controller and keeps calling autoPack. The dispose comment suggests those calls become no-ops, but the listener still piles up with each new tree.

I'll hoist the adapter into a final local so the dispose callback can reach it. In widgetDisposed, before calling dispose(), I'll remove it from the parent, guarding against a null parent and against a parent that is already disposed, since SWT complains when you touch a disposed widget. The parent reference also has to be final. A test should dispose the tree while keeping the parent, resize the parent, and check that autoPack no longer runs.